The static entry point `AgentRiskTurnDownActivity.launch` is being renamed to `start`. Every screen that opens the turn-down screen has to call it by the new name. Otherwise the project stops compiling and the reject and turn-down buttons break.

In this contract-confirm activity, two places open the turn-down screen. One is the `onRiskTurnDownClick` handler. The other is the `btn_left` click listener. Both call `AgentRiskTurnDownActivity.launch(this, "", userAndCarDetailBean, listener)`, and the listener's `onCancel` sets `RESULT_OK`. Once the entry point is called `start`, both calls fail to compile. I only swap the method name. The arguments and the anonymous `OnSelectListener` stay exactly as they are, so the cancel behaviour does not change.

I do not keep a `launch` alias. Renaming every caller is simpler than carrying two names. The same one-word rename is needed in the other callers: the GPS detail and setup screens, the loan result screen, the upload contract screen, the supplementary loan screen, the face interview screen, the payment receipt screen, and the manage-business screen. The Kotlin `ContractConfirmActivity` also calls it. That file also needs an explicit `as UserAndCarDetailBean?` cast on `fromJson2`, probably so `jsonData` still matches the parameter type of `start`. To test, I would check that a clean build succeeds, and that cancelling from the turn-down screen still finishes this screen with `RESULT_OK`.